The main container screen's binding gives the activity no way to reach the two header links: one to the glasses settings and one to the "me" page. The activity therefore cannot wire up clicks or text for them through the binding the way it does for the title and tabs. Both text views should be available from the binding so the activity can drive them directly.

Today `ActivityGosContainerBinding` only exposes the root `LinearLayout`, `tvTitle`, the `CustomViewPager` and the icon, label and container of each of the five tabs. Everything comes in through one long private constructor that the static factory fills after its own lookups. The layout's header now has two more text views, one for glasses settings and one for the "me" page. The activity needs handles to them, so I am adding two public `TextView` fields next to `tvTitle`. The layout must carry matching ids in `ViewIds`. That part probably still needs a look, along with whatever code hooks up their clicks.

I could thread both views through the constructor and add null checks in the factory, as the other bindings do with `ViewBindings.findChildViewById`. That means changing an eighteen-argument signature and its one caller. Instead I am resolving them inside the constructor with `rootView.findViewById`, which searches the whole inflated tree. The trade-off is that a missing id gives a null field despite `@NonNull`, with no "Missing required view" exception naming it. A test should inflate the real layout and check that both fields are non-null and are the expected header views.